The online remit request builds its XML message by pasting the remark, each payee's card name and each purpose straight into the text. When a user types "&" or "<" into any of these, for example "R&D" or "货款&运费", the request is malformed. These fields should be XML-escaped. Merchant remarks in payment requests have the same problem.

Right now OnlineRemitRequest appends sRemark to the message as it is stored. For each detail, it also appends the card name and the purpose as stored, at indexes 2 and 4 of the String[] entry. Any markup character in this user text breaks the XML. It could even add elements the receiver will read. B2CAgentPaymentRequest already has escapeXml. It replaces the five XML special characters, and a null value becomes the text "null" through String.valueOf. I want to reuse it and not write a second copy, so I'll widen it from private to package access. All the requests live in the same package, and the function's doc comment should say that they use it. PaymentRequest's MerchantRemarks gets the same fix, and its comment should say the remarks are escaped.

I'll leave the serial number, card number, NO and amounts alone. Those are identifiers and numbers, not free text. A test should build a remit with "R&D" as the remark, "<b>李四</b>" as a card name and "货款&运费" as a purpose. It should assert that the escaped forms appear in the message and that the Chinese text comes through unchanged. It should also check that merchant remarks "<a>&" come out as "&lt;a&gt;&amp;".